VideoFragment's dialog and rename handlers are hard to read. Several click listeners copy the enclosing dialog into a local named dialog2 or dialog before checking and dismissing it. The rename success path declares a new VideoModel with the same name as the clicked entry, so one identifier means two different objects, and a comment has to warn about it. The Q-only rename handler is annotated with the bare number 29. The cleanup should make these handlers say plainly what they do, keeping the same behaviour, in line with similar renaming in MusicFragment.

Right now the delete-confirmation dialog has two listeners, and each one copies the captured `dialog` into a local `dialog2`. It checks `dialog2` for null and `isShowing()`, then calls `dismiss()` on the original `dialog`. The bottom-sheet listeners do the same with a local `Dialog dialog = bottomSheetDialog`, and the rename success path copies `videoAdapter` into `myVideoListAdapter`. The aliases add nothing. The captured variables are already effectively final in the anonymous classes, so the alias always points to the same object. Worse, the check uses one name and the dismiss uses another, so a reader has to confirm by eye that they match.

The more serious readability problem is in `saveRename`. The method captures `videoModel`, the clicked entry, and uses it to compute `indexOf`. Right after that, inside the inner block, it declares a new local `VideoModel videoModel` that shadows the captured one. The existing comment exists only to explain that from that point on `videoModel` means the new entry. This is fragile. If anyone moves the `indexOf` call below the declaration, it silently looks up the fresh object, gets -1, and `set` throws. The catch then swallows that, so the rename looks like it did nothing. Giving the new object its own name, `renamedModel`, removes the trap, and the comment is no longer needed.

I am choosing plain inlining and renaming over pulling out a helper such as a `dismissIfShowing(Dialog)` method. There are only a few call sites, and a helper would shift where the null check lives without making the code clearer. The goal is the smallest edit that keeps behaviour identical. For the annotation, `@RequiresApi(api = 29)` becomes `Build.VERSION_CODES.Q`, which is the same value but states its intent, and that needs the `android.os.Build` import. MusicFragment gets the same treatment: `musicData2` becomes `track`, and a needless `Long.valueOf` boxing is dropped. I keep both files consistent.

On edge cases: the null check on the dialog stays, even though the reference is non-null in practice, so behaviour does not change. The `videoAdapter != null` check also stays. Because the adapter field is now read directly, it is read twice where the local copy read it once. That is harmless on the main thread. The `indexOf` lookup still happens before the new model is built, and the existing comment about -1 being absorbed by the catch still holds for the clicked entry. The grid position is still preserved by `set(indexOf, ...)`.

Nothing outside the file needs to change for the video side. The fields and methods it touches, including `MyCreationActivity.videoList`, `Utils.simpleDateFormat`, `MediaUtils.formatFileSize` and `getDuration`, keep their signatures. I should still check that no other code depended on the local names, which is unlikely since they are locals.

A test should pin down the rename flow. Renaming an entry replaces it at the same list index, and the replacement's name, path, size and date come from the renamed file. The old instance should no longer be in `videoList`. The dialog tests should confirm that cancel and confirm both dismiss a showing dialog, and that delete still removes the model and notifies the adapter.